The challenge push handler decodes the payload and catches parse errors through unclear wrapper types that no longer match the protobuf-based messages used elsewhere. A corrupt challenge payload should still be reported once as MALFORMED_PAYLOAD to that message's callback and never reach any state.

Right now the handler turns the payload string into bytes with setOnCapturedPointerListener.getAuthId(payload, 10), parses them with setLayoutMode.getChallenge.AppMultifactor, and catches setFindListener to call reportMalformed. Neighbouring code now works with real protobuf types, including ByteString in UuidCodec, parseFrom in the type resolver and Messages.Message.parseFrom in the connection handler. The parse here probably fails with InvalidProtocolBufferException, and that would slip past a catch on the old type instead of becoming MALFORMED_PAYLOAD. So I decode with android.util.Base64.decode, keeping the same flag value of 10, and catch InvalidProtocolBufferException. Parsing stays inside the try so a bad payload never reaches a state.

One thing still needs a look. Base64.decode throws IllegalArgumentException for bad input, not the protobuf exception, so I must check whether the other handlers in that try cover it. Tests should cover three cases. Valid base64 that holds bad protobuf bytes must trigger reportMalformed exactly once and call no state. A valid challenge must go only to the first state that accepts its key. A challenge no state accepts must still end through the NoSuchElementException path.